The Rx mapper classes that upload pack media, retry packs and refresh cached content are declared as `Function<Any, Any>` or with an `Any` output. Their real input and output types are lost, so callers need casts and type mistakes only appear at runtime. These mappers should declare their actual RxJava types.

`PackMediaUploader` implements `Function<Any, Any>`. Its `apply` takes `Any` and casts it straight to `ServerSideArtifact`, and a comment notes that this throws ClassCastException for any other upstream item. It then calls `host.sdiSelfieRepository.setPackMedia(packId, mediaId, step.bytes)` and returns the result as `Any`. I am declaring the interface as `Function<ServerSideArtifact, Single<String>>`, with `apply` taking a `ServerSideArtifact` and returning `Single<String>`. That moves the wrong-type failure to compile time and gives the flatMap site a typed `Single`.

This relies on `setPackMedia` and whatever the rest of `apply` builds actually producing a `Single<String>`, which I need to confirm. Once the parameter is typed, the `as ServerSideArtifact` cast and its ClassCastException comment are redundant, though they still compile. The same retyping applies to `RetryOnErrorMapper` and `CacheRefreshMapper`. Call sites that cast to or from `Any` probably need updating too. A test should check that a given artifact's bytes reach `setPackMedia` with the right packId and mediaId, and that the returned `Single` emits the repository's string.